Several activities pass raw integers such as 67108864 to Intent flags and result calls, and the meaning survives only in comments. Readers have to decode the numbers, and a wrong literal would go unnoticed. The values should be readable at the call site, and the behaviour should stay exactly the same.

In OOBAuthActivity's onCreate, when savedInstanceState is non-null, the code builds an Intent for SplashActivity and calls setFlags(67108864). It then starts that intent and calls finishAffinity. The comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which is the same value, so the number no longer needs explaining. I'm keeping the rest of the comment because it still holds: the app restarts at the splash screen, and the rest of onCreate still runs after finishAffinity.

The same cleanup applies across the sibling activities. CLEAR_TOP splash redirects get the same treatment. DeepLinkActivity's 268468224 becomes NEW_TASK | CLEAR_TASK. Result codes of -1 become RESULT_OK. In the FCM trampoline, fillIn's 3 and 268435456 become their named flags. Each named constant must equal the literal it replaces, so nothing behaves differently. Because these are compile-time constants, a test has little to check. A smoke test that the splash redirect still clears the stack on restore would be enough.